The cafe controller no longer builds against the current context and moment API. It still uses the old getter-style calls for season, weather, day of week and hour, which those types probably no longer expose. The cafe should again pick its season-dependent tables, choose the right occupancy curve for the weekday and hour, and judge the weather, all through the current API, with no change in behaviour.

Right now CafeController reads `welriVex.context.getSeason().getId()` and `getWeather()`. For the occupancy curve it takes the weekday from `d.date.getDayOfWeek()` and the hour from `d.clock.getHours()`. All of this is probably left over from an older API. The context most likely offers `season.id` and `weather` as properties now, and the moment offers `localTime` and `hour`, so the class fails to compile. Sibling classes such as CafeSitScript are being moved to property access in the same pass, so the fix here should follow that style rather than bring back the old getters.

The moment has no weekday field of its own, so I derive the weekday from `d.localTime` through the time utilities. The risk is numbering. The `when` maps 0 to rainCurve, 5 to dayCurve and 6 to nightCurve, and every other day falls back to baseCurve. I still need to check that the utility numbers weekdays the same way the old `getDayOfWeek` did, or the cafe fills on the wrong days. `curve.valueAt` now receives `d.hour.toFloat()`. That keeps the direct hour-to-curve indexing, and I keep the `as Float` cast. A test should cover each weekday index with a few hours, including 0 and 23, and confirm the same curve and values as before. It should also check that "winter" and "naked" still disable the season-dependent tables.